Every block parser exposes its AST node through a method named `getInlineState()`, and most parsers keep that node in a field called `state` (or `inlineState` for paragraphs). Both names are misleading. The object is the block node being built, such as a heading, list item, block quote or fenced code block, not inline parsing state. The wrong names make the block-tree code in the parser state hard to read. I want the accessor and the per-parser fields renamed so each one says what it holds. Behaviour must stay exactly the same.

Today the `BlockParser` interface declares `Block getInlineState()`. In the fenced code parser, that method returns a field named `state`, which holds a `FencedCodeBlock`. The parser fills that field in several places. The constructor sets the fence char, length and indent. The block start factory reads `result.state.fenceLength` to place the chain start just past the fence run. `finalizeBlock` writes the trimmed, unescaped info and the literal. The continuation check compares `fenceChar` and `fenceLength` against the closing run and reads `indent` to strip leading spaces. Nothing about inline parsing happens here. The name is simply wrong, and it repeats across the other parsers.

I am renaming the interface method to `getBlock()`, since it returns a `Block`. I am also giving each parser's field a name for the node it holds: `codeBlock` here, and `blockQuote`, `heading`, `item`, `listBlock` and `paragraph` elsewhere. The code suggests an alternative: keep a uniform `state` field everywhere and rename only the accessor. I decided against that. With `state`, `this.state.fenceChar` still reads as parser state rather than as a node property. `MarkdownParserState` also has a real state object, so the same word would keep meaning two different things. One wrinkle is that `finalizeBlock` declares a local `info` that shadows the field `info`. That is already so and is untouched. The `codeBlock` field stays `public final`.

Since this is an interface method rename, every implementer and caller has to move together. That includes the anonymous document parser in `MarkdownParserState`, the `tryStarts` paragraph check, the setext unlink path and `addChild`. In `ListParser`, the constructor parameter and `matches` switch to `listBlock`. The `ItemParser` blank-line check reads `item.firstChild`. `MarkdownBlockParser` can drop its redundant local alias and pass `paragraph` straight to `renderLines`. Any other `BlockParser` implementations and extension modules in the project still need a look. Tests that reach into `.state` on these parsers would also break, and the compiler will find them.

Since behaviour is unchanged, the existing suite should be the main check, especially the fenced code cases. A backtick fence opened with three characters must not close on a shorter run. The chain start offset must still equal the start index plus the fence length. Content lines must still lose up to the fence's indent in leading spaces. The info string must come out trimmed and unescaped. A setext heading turning a paragraph into a heading is also worth running, because it goes through the renamed accessor and `unlink`.